The leverage adjustment popup's success path no longer compiles against the current shared code. BaseModelBeanV3 is now generic, and UserContractLeverManager exposes its singleton as a Kotlin property. The popup must build again and still save the new cross/isolated leverage and seek-bar value after a successful change.

In ULeverageAdjustPop the subscriber is typed as Consumer<BaseModelBeanV3> with no type argument. On success it calls UserContractLeverManager.getInstance().setIsCrossModeAndLever(pair, afterChangeIsCross, mMultipleSeek.progress) before checking whether the activity is still alive. Both of these references now fail. BaseModelBeanV3 takes a type parameter, and the manager is reached through `instance`. The other call sites are being fixed the same way: UContractCurrentPendModel casts to BaseModelBeanV3<*>, and CoinLeverageAdjustPop and the contract fragments call UserContractLeverManager.instance.

I'll use the star projection, since this callback only reads isSucc and never touches the result payload, so naming a concrete type gains nothing. I'll keep the progress dialog handling, the order of the cache update ahead of the activity check, and the arguments as they are. A test should confirm that a successful response still records the pair's mode and lever, even when the activity is finishing.